Several callback parameters and local variables in the home screen fragment carry meaningless or misleading names. The pager listener takes arg0, arg1 and arg2. The HTTP handlers call the status code "state" and the throwable "stateMsg". The intent that sends the user back to login is called intentanalyze. This makes the code hard to read and review. The same cleanup is happening in other screens. The names should describe what the values are, and behaviour should not change.

In HomeFragment, the page-change listener overrides onPageScrolled with (arg0, arg1, arg2) and onPageScrollStateChanged with (arg0). Both bodies are empty. The JSON response handlers use onSuccess(int state, ...) in two places. onFailure uses (int state, Header[] headers, Throwable stateMsg, JSONObject response), and stateMsg is not a message at all. In the error branch, the code clears the "key_token" preference when the error contains "500", starts LoginActivity and finishes the activity, all through a local called intentanalyze. Nothing about analysis happens there, so the name misleads anyone tracing the logout path.

I am renaming only, in place. The pager parameters become position, positionOffset, positionOffsetPixels and state. The HTTP handlers use statusCode, throwable and errorResponse in onFailure. The intent becomes loginIntent. I am not refactoring the handlers or pulling out the login redirect, even though the duplicated callback structure invites it. That would mix behavioural risk into what should be a pure readability pass.

The main thing to check is shadowing. Within the callbacks, the renamed parameters must not collide with fields or outer locals of the same name. Any body reference to the old names must also be updated, or compilation fails. The onSuccess bodies keep using response, and it stays unchanged there. The failure toast ignores the parameters entirely. Java overrides match on types, not names, so the listener and handler signatures still bind. Other activities, such as ContactUsActivity, get the same treatment. No new test is needed beyond confirming the build compiles and the screens behave as before.